The featured-offerwall list item binding does not do its job as a view binding. It declares that it implements ViewBinding but never gives back its root view, so callers cannot get the card to add to a list, and the class likely does not compile. The object it returns after checking the views holds nothing. Its child lookups also go through an oddly named helper that takes its arguments in reverse order. I want this binding to behave like a normal generated binding: it returns its MaterialCardView root and uses the standard child lookup.

Right now the bind path walks the layout's required IDs in a fixed order: chip_container, content_container, featured_banner, featured_description, featured_logo, featured_name, featured_reward, featured_time and time_container. Each lookup calls ViewBindings.O0oΟο(id, rootView). On the first null it breaks out of the labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. When every lookup succeeds, it casts the root to MaterialCardView into rootView2, then ignores that value and returns new ItemFeaturedOfferwallBinding() with no arguments. The class has no root field, no constructor that takes one and no getRoot(). ViewBinding requires getRoot(), so as it stands this either fails to compile or gives callers nothing usable to attach.

The fix follows the usual binding pattern. I add a final MaterialCardView rootView field, a private constructor that takes it, and a getRoot() override that returns it with the covariant MaterialCardView type, so callers do not need to cast. The bind path then passes rootView2 into that constructor. Because the constructor is private, the only way to get a binding is through the validated path. That path already does the cast, so getRoot() can only ever return a view that has been checked to be a MaterialCardView. The field is not nullable. The ActivityDailyLoginRewardsBinding variant, where root can be null through a one-argument constructor, is not a model I want to copy here. This class has no existing constructor to chain from, so the simple single-field form fits.

For the lookups I replace the helper whose name is unclear with ViewBindings.findChildViewById(rootView, id). Its argument order is root first, then ID, which is the opposite of the current call, so I need to swap the order carefully at every call site. The method is generic, so the typed local assignments (FrameLayout, ConstraintLayout, Chip and so on) should still compile without casts, as they do now. The comment about featured_reward having to be a Chip still holds. A mismatched type there probably still fails at the assignment. I am not sure findChildViewById matches the root view itself, so I want to check that none of these IDs sits on the card.

Edge cases stay as they are. A missing ID still produces the same exception message for the first missing view in the order above. A root that is not a MaterialCardView still throws ClassCastException before anything is constructed. The inflate overloads call into bind, so they pick up the fix automatically. The sibling bindings (daily login rewards, level-up dialog, passive earning promo and others) need the same helper swap and root plumbing, so the whole set compiles against one lookup API.

A test should inflate the real layout, bind it, and assert that getRoot() returns the same instance as the inflated view. A second test should remove one required child and expect the NullPointerException to name that resource. A third should check that giving a non-MaterialCardView root fails on the cast.